When a teacher marks a student Absent ("Alfa") from the dashboard, the attendance record should be saved with the status "alpa". That is the value the attendance stats and the history label recognise. Absences need to be counted and labelled consistently everywhere, and the confirmation and toast should read clearly.

The dashboard test already covers the sakit flow: the status is "sakit", the note is "Demam", and the row's detail text shows "Keterangan: Demam". The Alfa button, btnMarkAlfa, sits on the same row, but nothing checks what status it writes. The task says the stats and the history's label use "alpa". So the absent path probably writes a different spelling today, likely "alfa" to match the button text, and those absences never reach the absent count or get a label. I still need to confirm this in the marking code before I touch it.

I would rather send "alpa" from the dashboard than teach the stats and history to accept both spellings, because one stored value keeps the data clean. The dialog can keep saying "Alfa" to the user, since only the stored value needs to change. The test should pin the confirmation message "Tandai Ani sebagai Alfa hari ini?", the toast "Presensi Ani dicatat sebagai ALPA", and the stored status "alpa".